The POI list has two problems. The rows show no dividers, even though a divider is set up. And if a fetch finishes while the activity is stopped, its result is silently dropped, so the list stays stale or stuck loading when the user comes back. Dividers should appear, and every result should be delivered.

In ListFragment the view setup builds a DividerItemDecoration and sets its drawable, but never attaches it to mRecycler, so it has no effect. Attaching it before the adapter is set fixes that. The fetch chain runs the call on mExecutor, then POIDistanceSortContinuation. It then registers the fragment through addOnSuccessListener(getActivity(), this) and its failure counterpart. Activity-scoped listeners are removed when the activity stops, so a fetch that completes in the background never reaches onSuccess or onFailure. The comment above the call says this also covers the all-POIs and passive fetches.

I switch to the plain listener overloads. These still deliver on the main thread, and they keep firing while the activity is stopped. The cost is that a callback can arrive after the fragment is detached, so onSuccess and onFailure probably need an early return in that case; I still need to check whether they have one. ProfileFragment and RewardsFragment get the same listener change and also shut down their executors in onDestroy. ListFragment's executor should probably get the same treatment. A test should check that a result arriving while the activity is stopped still updates the list, and that a late callback after detach does not crash.